MainActivity is hard to read and easy to break. Theme selection, the in-app update flow and the update listener compare against bare numbers such as 2, 11, 4, 0 and 1, with comments explaining what each one means. The tab adapter's add method is called t, and several locals and parameters have names like i, w, prvMenuItem and scrcoords. Comments refer to methods by those short names. The same cleanup applies to SplashActivity's night-mode check and to AppApplication's sessionCount field, which actually holds an audio session id. Names and comparisons should say what they mean, and behaviour must stay exactly as it is now.

Right now onCreate picks the dark theme when AppCompatDelegate.getDefaultNightMode() returns 2. The install-state listener shows the update snackbar on status 11 and unregisters itself on status 4. The update check tests for availability 2. It then tries update type 0 first and type 1 only if 0 is not allowed. The resume check repeats the comparison against 11. Each of these only makes sense because of a comment sitting above it, and a comment like that drifts away from the code. The fix is to compare against the named constants the libraries already provide. For night mode that is AppCompatDelegate.MODE_NIGHT_YES. For updates it is InstallStatus.DOWNLOADED and INSTALLED, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE and IMMEDIATE, which need three new imports. Once the code names these values, the comments that translated the numbers can go.

I want to use the libraries' constants rather than private ones of my own. Copying the values into this class would only move the magic numbers somewhere else, and it would not follow the libraries if they changed. The order of the update flow stays the same: flexible is tried before immediate, and the existing comment already says so. The two catch clauses also stay as they are. The flexible branch catches Exception and the immediate branch catches IntentSender.SendIntentException. Making them consistent would be a separate change, so I leave it.

The renames carry no behaviour. TabPagerAdapter.t becomes addFragment. The adapter's class comment and the setupViewPager comment both name the method, so both need updating. The two comments that mean onPageSelected but call it "f" should name it properly. The ViewPager callbacks get the parameter names the interface intends: position, positionOffset, positionOffsetPixels and state. In onPageSelected, prvMenuItem becomes previousMenuItem. In dispatchTouchEvent, w becomes focused and scrcoords becomes screenLocation. The coordinate arithmetic and the bounds test stay exactly as they are: x < left, x >= right, y < top, y > bottom. The mix of >= and > looks odd, but rewriting that test is not part of this cleanup. I also keep the C-style array declaration.

Outside this file, SplashActivity has the same night-mode check against 2 and should use MODE_NIGHT_YES too. AppApplication.sessionCount is not a count of anything. PlayerAdapter stores the MediaPlayer's audio session id in it for the equalizer to read, so it becomes audioSessionId. Every reader and writer has to move with it: PlayerAdapter's assignment and class comment, and the PlaybackTest assertion. The equalizer code that reads the field probably needs the same rename, and I still need to check it. In FullPlayerActivity a few locals get clearer names: alarmHelper becomes alarmStore because it is a FavoriteStore, equal becomes equalizer, and helper becomes alarmScheduler.

The constant swaps only hold if each constant has exactly the value the old literal had. Otherwise a branch changes quietly. MODE_NIGHT_YES should be 2. DOWNLOADED should be 11 and INSTALLED 4. UPDATE_AVAILABLE should be 2. FLEXIBLE should be 0 and IMMEDIATE 1. I'll check each of these against the library versions the build uses before relying on them.

No behaviour should change, so the existing tests should pass without edits apart from the field rename. PlaybackTest still has to assert that the audio session id is non-zero once playback reaches STATE_PLAYING, now through audioSessionId. It would also be worth checking by hand that the app still starts in the dark theme when night mode is forced on, and that the four tabs keep their order so onPageSelected's indexes still line up with the bottom navigation items.